Money totals on the fixed deposit screen (interest, deposit and balance) and amounts elsewhere in the app go through different formatting helpers, so the same value can look different from one screen or report to another. All amounts should be formatted one consistent way.

Right now this fragment fills interestTotal, depositTotal and balanceTotal with StringUtils.formatAmount of _totalInterest, _totalDeposit and _totalBalance. Other places do the same, and DebtReport and the credit card payoff calculator use StringUtils.formatNumber instead. So amount display is split across two helpers, while amount arithmetic such as addAmounts already lives in DateUtils. I am pointing every amount display call at DateUtils.formatAmount so a single routine decides the format. I am not keeping the StringUtils helpers as the common path because formatNumber and formatAmount already diverge. The fragment's imports still need a look, because DateUtils has to be reachable here as it is in LoanCalculator.

Callers depend on the output's shape. ExpenseRepeatingLoanTransaction removes commas before parsing, and LoanCalculator checks the result against the empty string, so the shared formatter must use comma grouping and return an empty string in the same cases as before. A test should check a large total, a negative balance and a fractional value, and confirm this fragment shows the same text as the other screens.